The advert manager no longer compiles against the current config and interstitial dispatcher classes. The server-enable flag, the backup-ad switch and the interstitial "show in progress" state are now exposed as functions rather than as property-style getters. The manager still reads them as properties, so the build fails. The manager should read these values in the form those classes now offer, so that ad gating, interstitial preload skipping and splash backup selection keep working. Behaviour should stay exactly as it is today.

AdvertManager reads three boolean states through property syntax. It reads isServerEnable on AdGlobalConfig.getInstance() in two places: the initializer of serverEnableBak and syncConfig(). It reads isBackupAdSwitch in the non-cold-start splash branch that decides whether the "ezviz" backup executor is added. It reads isShowInProgress on the cast AdvertInterstitialDispatcher, and that check is the only null return when a preload is requested without a container. Kotlin's synthetic property access only resolves these names while they are Java-style getters. The other classes are probably now declaring them as plain Kotlin functions with those exact names, so the property form no longer resolves.

I could add Kotlin properties under the old names on those classes to keep the call sites untouched. That would give each state two ways to be read, when the rest of the file already calls showAppAd() as a function. So I change only the call sites and add parentheses. adSwitch stays a property read, because it is compared with == 1 and should still be a property. I should confirm that on AdGlobalConfig. The boolean logic stays identical: serverEnableBak still needs all three conditions, and the in-progress check still needs container == null.

I should also search the rest of the project for other property-style reads of these three names, since any left over will fail the same way. A test should confirm that serverEnableBak follows the config after syncConfig(). It should confirm that a container-less interstitial request during an active show still returns null, and that the backup switch still gates the single-platform ezviz fallback.